The listener classes around the SADP device screens name their parameters in the generic `paramSADPDeviceInfoActivity` / `paramView` style, which tells the reader nothing. Parameters should have meaningful names, such as `activity` and `view`, so these small classes are easier to read and maintain. Behaviour must not change.

ToggleFlagClickListener keeps the owning SADPDeviceInfoActivity in `activity`. Its `onClick` flips `sharedDevice.dhcpEnabled`: 1 becomes 0, and any other value becomes 1, after which the switch is redrawn. Both parameters carry noise names, `paramSADPDeviceInfoActivity` and `paramView`. I want to rename them to `activity` and `view`, and do the same across the sibling listeners, tasks and watchers, so the package reads consistently. For dialog callbacks that means `dialog` and `which`; for item clicks, `parent`, `view`, `position` and `id`.

Renaming the constructor parameter to `activity` shadows the field, so the assignment has to stay as `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned, so the class would not compile. Since `onClick` never reads `view`, renaming it there is purely cosmetic, and Android's listener contract depends only on the signature, not on parameter names. No test should change behaviour. At most, a check that a click still toggles `dhcpEnabled` from 1 to 0, and from 0 or any other value to 1, confirms nothing moved.